The splash screen asks for location permission with a hard-coded request code of 100 and checks the same literal when the result comes back. The two places only match because a comment ties them together, which makes it easy for them to drift apart or clash with other permission requests. The request and its result handling should share one project-wide location permission code.

Right now SplashActivity's getLastLocation path calls ActivityCompat.requestPermissions for fine and coarse location with the literal 100. onRequestPermissionsResult then checks requestCode == 100 before looking at grantResults. A comment is the only thing linking the two numbers. If someone changes one and not the other, the grant is silently ignored and the splash flow never gets location. A bare 100 also says nothing about what it means. If other screens request location, they probably use their own value and handle results inconsistently. PermissionUtils under app.util looks like the natural shared home. I'll use a PERMISSIONS_REQUEST_LOCATION constant there for both the request and the check. It still needs a look whether that constant already exists or must be added, and what value it has. I could add a private constant inside SplashActivity instead, but that would only fix this one file and keep a duplicate of the shared code.

The grant logic stays as it is. An empty grantResults still counts as denied, and either fine (index 0) or coarse (index 1) being granted is enough. I only reword the comment so it no longer quotes the number. A test should check that the request goes out with PermissionUtils.PERMISSIONS_REQUEST_LOCATION. It should also check that a result with that code and a grant reaches the granted branch, that a result with another code does not, and that an empty result counts as denied.